The leaderboard row binding no longer matches the classes it depends on. It writes and reads its own view model, user and highlighted fields under names the base binding does not use. It also calls accessors on the leaderboard score and on the workspace model that those types do not expose. Until it is fixed, the row cannot be built or bound reliably. Please bring it back in line so that each row again shows the player's place, score, display name and avatar, or the workspace icon and title. Highlighting and the item and share clicks should keep working as before.

Today the binding's setters store into `this.active`, `this.viewModel` and `this.user`, and both `executeBindings` and the click handler read those same names back. Each setter registers the observable where needed, sets the field, then raises its dirty bit: 0x4 for highlighted, 0x1 for the view model, 0x2 for the model. Inside `executeBindings`, the score taken from the view model supplies the place through `o2()`, the displayed score through `n2()`, and the subtitle through `t2()`. The model-only path reads `getImageUrl()` and `getName()` from the workspace.

The cause is a mismatch of names, not a logic fault. The fields this class writes are probably declared on `ViewModelBinding`, and that class seems to use the `m`-prefixed convention, so the targets should be `mActive`, `mViewModel` and `mUser`. The neighbouring bindings each follow whatever their own base class declares, and in some of them the prefix runs the other way, so I will match this base class rather than apply one rule everywhere. For the score, the names `o2`, `n2` and `t2` are unclear. The comments already describe them as the place, the displayed score and the subtitle, which fit `getRank()`, `getRawScore()` and `getScoreHolderDisplayName()` on `LeaderboardScore`. I still need to check in that class that `getRawScore` returns the value meant for display, and not something that needs formatting first. On `Workspace`, the image and subtitle should come from `getIcon()` and `getTitle()`.

I could add local aliases or shim getters so the old names keep compiling. That would leave two spellings of the same state and hide the real fields from whoever reads the binding next. Renaming every read and write in this class is smaller and keeps the setters, `executeBindings` and the click handler in agreement. The local variable names inside `executeBindings` (`active`, `viewModel`, `model`) can stay, since they only take their values from the fields. I will update the comment about o2 and n2 to use the new accessor names.

The edge cases should behave as they do now. When the score is null, place and display score fall back to 0, and the comment explains that this counts as a known place of 0. When the model is null, image path and subtitle fall back to null. The dirty-flag masks (0x40, 0x80, 0x100, 0x200, 0x280) are not touched, so the rebind paths stay the same. The click cases 1 and 2 still read the view model at click time and null-check it before calling `onItemClick` or `onShareClick`, so clicks after the model is cleared remain harmless. In `setViewModel` and `setModel`, `updateRegistration` still runs before the field write, as the comments require.

Beyond this file, the workspace and score types need a look to confirm that the renamed accessors exist with the expected return types, `long` for the raw score and a string for the icon. The same check applies to whichever layout or adapter calls `setHighlighted`, `setViewModel` and `setModel`. Other bindings are being aligned in the same way, so I will keep each one consistent with its own parent.

A test should bind a view model whose score has a known rank, raw score, display name and avatar, and check the rendered place, score, subtitle and image. It should bind a score-less view model and expect place and score of 0. It should bind only a workspace model and expect its icon and title. It should toggle highlighted and confirm that a rebind happens, and it should fire both clicks with the view model present and then absent.